ParamMatcher cannot compare two fields of the same record by order. Only key-to-key equality and inequality work today, so a condition like "id less than flag" cannot be written. A LAND condition whose mask is an Integer but whose value is a Long also breaks when the matcher goes through its Base64 round trip. Both should work, and the tests should cover them.

In the match loop, ParamMatcher handles KEY_EQ and KEY_NE by reading both keys from the Param and comparing them with Var.equals. The ordering forms KEY_LT, KEY_LE, KEY_GT and KEY_GE fall through to cond.match, which compares the field to the literal string name of the other key. That is wrong. I'll add branches for them that run ObjComparator over both field values. I'm following the existing key-comparison pattern instead of changing cond.match, because cond.match only ever sees a single value.

On buffer decode, the LAND and LAND_NE paths cast the value to match the mask type: Integer with an Integer mask, Long with a Long mask. So an Integer mask with a Long value likely throws a ClassCastException. I'll pass the value through without the cast, which probably needs and/or overloads that accept an Object value; I still need to check those. While in there, any error path that returns rt while rt is still 0 should return -5 instead. A null sub-matcher from parseParamMatcher should return null. The tests pin down the field ordering cases (5 < 6, and both GE and GT) and the equality of the mixed-type matcher after the Base64 round trip.